Several Bluetooth test classes set up a "clock paired before" in the database by hand. Each builds the same device row with MAC, name, password and type, then saves it, and the device tab tests do it twice. The setup should be written once and shared, so every test stores a paired clock the same way and a change to the stored row happens in one place.

In the device tab tests, each test that needs a known clock builds a BleDevice itself. It copies the MAC from the ClockStandIn, sets the name and the password "2468", sets type 1, and saves the row through a BleDevicesDao on the Robolectric application. PairingTest has a private helper that does exactly this, and BackgroundPushTest repeats it inline. I want one package-level step beside the other shared Bluetooth steps in BtSteps, which the device tab tests can reach. It takes the clock, a name and a password, and always writes type 1 as every copy does now. I prefer this to making PairingTest's private helper visible, because that helper is tied to one test class while BtSteps already holds shared steps.

In this file both tests call the shared step instead of building the row. The BleDevice import then goes away. In the first test I keep the local BleDevicesDao, since it is probably still used later to read rows back; that needs a look. BackgroundPushTest saves through its own `app` field rather than RuntimeEnvironment.getApplication(). That is probably the same application, but it is worth confirming. No new test is needed. The existing device tab, pairing and background push tests should pass unchanged, which shows the stored row is what it was before.